In GeneralSchema, the constructor and the registerFields helper take a ResultSetMetaData under the name "rs", which reads like a ResultSet. This misleads anyone maintaining column registration. The parameter should be named for what it is, with no change in behaviour, as part of a wider naming cleanup.

GeneralSchema has a constructor that takes a ResultSetMetaData and passes it to registerFields. That method reads getColumnCount, builds the lookup map and the fields array, and makes a Column for each index. In both places the parameter is called "rs", the usual name for a ResultSet. The name says "row data" when the object is really column metadata. I am renaming it to "meta" in both signatures and at the three places it is used: the registerFields call, the getColumnCount call and the Column constructor call.

This is a pure rename. Both methods keep their types and their throws clauses. Because the name is internal, no caller has to change. I am not restructuring the loop or the duplicate check. The same pass also cleans up unclear names elsewhere, such as the tmp and sql0/sql1 builders in Table and the misspelled findOrderyBy in DbUtil. The existing schema tests should still pass: the column order in lookup and the duplicate detection must come out the same.